Several local variable names in the export record screen are misleading or break Java naming style. The view that shows the export count is named as if it held a phone number, and the user id uses snake_case. Readers can misread what these variables hold. They should be renamed to match what they contain, with behaviour left exactly as it is.

In the export record activity, the user id is stored in a snake_case local, `user_id`, before it goes to `fetchExportRecords`. In the adapter's bind code, the TextView found by `R.id.tv_export_num` is called `phoneTV`, even though its comment says 数量 and it displays `record.export_num`. It looks like it was copied from a phone row. Nothing is broken, but the name points a reader at the wrong field, and the style is out of line with the rest of the class. The same kind of cleanup is going on in sibling screens, for example the SendSmsActivity adapter and PhotosActivity, so I'm keeping this file consistent with them.

I'll rename the locals to `userId` and `numTV`. These are purely local renames, so no callers elsewhere need to change. I'm not touching field names like `export_num` or `create_time`, because they probably mirror the server's JSON keys. The null check on `export_num`, and setting visibility on both branches for recycled rows, must stay exactly as it is. There is no new behaviour to test. It's enough that the screen builds, and that rows still hide the count when it is null and show it otherwise.